In the subject-picking screen for the second subject, the adapter field is still called rv_keMuOneAdapter even though it holds an Rv_SubjectTwoAdapter. Anyone reading the code is led to think it backs the subject-one list. The getStrTime helper also builds its result through throwaway locals for no reason. I want the field name to match what it holds and the helper written plainly, with no change in behaviour. This is part of a cleanup of names across the activities.

ChooseKeMuActivity keeps an Rv_SubjectTwoAdapter built over listdata in a field named rv_keMuOneAdapter. The name is a leftover and misleading: it suggests the subject-one adapter, while the type and the list it shows are for subject two. I'll rename it to rv_subjectTwoAdapter. The field is used in initview, where it is created and set on rlvKemu, and in the network callback, which appends parsed JiHuoKeMu rows to listdata and calls notifyDataSetChanged. Both places need updating. Since the field is package-private, I should probably search the project for any outside reference before renaming. Rebinding the adapter to a fresh list is not an option. The existing comments say later additions to listdata appear because the adapter wraps that same list, so only the name changes.

In the inner adapter, getStrTime assigns a null String, parses the stamp into a long, formats it, and returns it. I'll collapse this into a single return of sdf.format(new Date(Long.valueOf(timeStamp))). The behaviour stays the same: the same "yyyy-MM-dd HH:mm:ss" pattern, the device time zone, and a NumberFormatException for null or non-numeric input, which the doc comment already mentions. The same helper appears in sibling activities, so I'll simplify those in the same way for consistency. There is no behaviour to test. A compile check and a quick test that "0" formats to the epoch in local time are enough.